The forum and settings tests compare against bare magic numbers: 1 for a reply send type, 0 for a new post, 20 for the big text size. They should use the app's own named constants, so a reader knows what each value means and the tests follow if the values change.

In ForumSettingTest, after logging in, the test checks that the next intent targets ZalmeLiaPostActivity with a "sendType" extra of 1 and a posts id of "9001". The 1 stands for "reply to a post", but nothing in the test says so. If PostActivity ever renumbers its send types, the test keeps asserting a stale literal. PostActivity already defines the meaning, so I will import cn.com.zalmelia.android.browser.module.bbs.PostActivity and assert against PostActivity.TYPE_REPLY_POSTS. The value should probably be 1, but I still need to confirm that so the assertion keeps its meaning.

The same fix applies beside it. ForumBranchesTest puts 0 into the bundle, which becomes PostActivity.TYPE_SNED_POSTS, a constant whose odd spelling I keep because callers must use that name. SettingsTest compares 20, which becomes SettingSaveUtil.TEXTSIZEBIG. Only the literal values change, and one import is added. The behaviour under test and the other assertions stay as they are.